When a parent finishes paying academic fees through Checkout Pro and comes back to the app, the fee list is supposed to be reopened fresh on top of the dashboard so it shows the updated state. Today the back stack is not trimmed as intended, and the freshly opened fee list can be discarded instead of the older screens. The return flow should leave the bottom entry plus a new fee list that still loads rows for a batch. Nothing tests this checkout path end to end yet, from instalment choice to the reopened list.

In `MainActivity.onActivityResult`, when `requestCode == AppConstants.ACTIVITY_FEE`, the code reads `manager.backStackEntryCount` and then commits a transaction that replaces `R.id.main_container` with a new `FeeListFragment` and adds it to the back stack. Only after that does it call `popBackStack()` `backStackEntry - 1` times. Fragment operations run in the order they are enqueued, so the replace goes first and the pops follow. The first pop therefore removes the fee list that was just added, and the old entry just above the bottom one survives. The comment above says it aims to "keep only the bottom entry of the back stack" and then show a fresh list, which this ordering does not do.

The fix is to swap the order: queue the pops first, then the replace with `addToBackStack(null)`. The count is still read before anything is queued, so `backStackEntry - 1` pops leave exactly the bottom entry, and the new fee list sits on top. The inline comment needs rewording to match. I keep the count read and the unconditional reopen on any `resultCode`, since the comment says the list is reopened whatever the result. The other request codes, such as `ACTIVITY_TRANSPORT`, are out of scope here. With a single entry the repeat runs zero times. The code probably assumes at least one entry exists when a fee payment returns, because with zero entries the repeat count is negative and nothing is popped, which seems fine.

For coverage, the current `openMain()` returns only the activity. I need the `ActivityController` so I can pause and resume around the result, the way the payment screen covering the app would. So I split out `mainController()`, which does the sign-in and Picasso setup and returns the controller, and keep `openMain()` as a thin wrapper so existing tests are untouched.

The new test should go to dash page 4, tap the academic pay button, and pick batch "B2". It should wait for two rows whose first total reads "Total : 7000". Tapping the second instalment first must toast "Please pay fee as instalment order". Picking the first must set the total pay amount to "7000". Confirming must start `PayuBizActivity` for a result, and with `PayUCheckoutPro.answerPaid` true it finishes with "Payment Completed". After pause, deliver `RESULT_OK`, and resume, the shown fragment must be a `FeeListFragment`, the back stack count must be 2, and picking "B2" again must load rows.